The warehouse quantity popup's paint code is harder to follow than it needs to be. It keeps a local integer flag that only repeats whether the device reports pointer events. It also checks that flag a second time inside the digit loop. Readers have to trace the flag to see that it means nothing more than pointer support. I want this code to read plainly, in line with the matching cleanups in the quiz screen and the number input dialog. Behaviour must stay exactly the same, with or without a touch screen.

Right now the popup paint sets `fillRegions` to 1 only when `GameScreen.hasPointerEvents` is true. In that same branch it allocates the 13-by-4 `self.inputRegions` array if the array is missing. Later it tests `fillRegions != 0` to decide whether to record the OK, arrow and back rectangles. The digit loop is nested inside that block, as I read the braces. Yet each digit's rectangle is guarded again by the same flag. So the flag is a renamed copy of the static field, and the inner check can never be false.

I'll drop the local. Allocation happens when `self.inputRegions` is null and pointer events are on. The fill block tests `GameScreen.hasPointerEvents` directly, and the digit entries at `col + 3` are written without their own guard, because the enclosing block already ensures the array exists. A boolean local would be a smaller step, but it still leaves two names for one fact. Testing the field directly matches what QuizScreen and NumberInputDialog are moving to.

One thing to confirm is that `hasPointerEvents` cannot flip partway through a paint. If it could, the fill might run before the array is allocated. It is probably set once at startup, but I'll check. The comment about region order (0 is OK, 1 is the arrow, 2 is back, 3..12 are digits 0..9) stays true.

A test should pin down two cases:
- With pointer events on, all 13 regions hold the same coordinates as before. For example, digit 4 starts at boxLeft + 61 with size 11 by 16.
- With pointer events off, `inputRegions` stays null and painting does not throw.